In Connector's selector loop, the local set and loop variable that take keys from registerSelector are called "accepted". These keys are really ones waiting to be moved onto acceptSelector for writing, so the name misleads readers. They should be named for what they hold, and behaviour should stay exactly the same.

Inside the synchronized block on registerSelector, the loop takes registerSelector.keys(). For each key whose channel is still open, it registers the channel on acceptSelector with OP_WRITE and carries over the attachment. Then it cancels the original key, and in debug mode it breaks after one key. The variable acceptedKeys and the loop variable accepted suggest these are keys from an accept operation, which they are not. They are staged registrations waiting to be handed over to the other selector. I want the names to read as "pending" so the hand-off is clear next to the acceptSelector name, which already causes confusion.

This is a pure rename of local variables. The declaration, the isEmpty check, the open-channel check, the register call, and the cancel all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour, where only open channels get re-registered and every key the loop visits gets cancelled, should still hold afterwards.